The Kotlin compiler warns about redundant non-null assertions on the geocoded location's coordinates in the traffic map activity's place search. The warnings should be cleared so the build output stays clean and real issues stand out. Search behaviour must not change.

In TrafficMapLiveEarthMapFmActivity the search path calls GpsLiveEarthMapFmHelper.getLiveEarthMapFmLocationFromAddress and guards with location!=null. Inside that block it still reads location!!.latitude and location!!.longitude. Because location is a local val, Kotlin smart-casts it to non-null after the check. That makes the !! redundant and draws warnings. I drop the assertions and use location.latitude and location.longitude directly. I don't switch to a ?.let form. That would restructure the block for no gain, while the existing null check already documents the intent that a failed lookup leaves the previous marker and coordinates in place.

The same kind of cleanup belongs in the other places: unneeded casts on findViewById, casts of getFromLocation results, and !! on itemView. Behaviour is identical, including the 0.0 coordinate guard that follows. A test should pin down only that a null lookup leaves the stored coordinates and name unchanged and a successful one updates them.